SimilarBrochureItem, the card for one similar brochure, no longer builds. The app-info, position, image and theme APIs it uses have moved or changed shape. AppInfo now exposes the market as a property instead of a currentPosition() call. Theme colors are properties instead of functions. The app image composable has new parameter names. The card should compile again against the current modules and look and behave as before: the optional underlined store address link, the preview image on its placeholder background, and the validity text. In previews it should still avoid Koin and fall back to a fixed default position.

The card's position parameter is chosen at call time. Under LocalInspectionMode it takes PositionDto.Default. Otherwise it calls currentPosition() on the AppInfo that koinInject supplies. The card also calls AppTheme.colors.link(), placeholder() and secondaryText() as functions, and passes model and onImageLoaded to appImage. None of this matches the current APIs. AppInfo in the appinfo package now carries a Market enum as its market property. Market has PrimaryMarket ("fr") and SecondaryMarket ("de"). The theme and imaging modules have moved packages too, to theme.AppTheme and imaging.defaultImageModifier.

I will keep the body of the card untouched and make the change at the imports. I alias app.market.Market as PositionDto and AppImage as appImage. That way the parameter type and the call site keep their names, and callers that pass a position by name continue to compile, though I still need to check how callers construct that value. Rewriting every usage would touch more than needed. The preview fallback becomes PositionDto.PrimaryMarket, so previews still never reach Koin. The doc comment should say "primary market" instead of PositionDto.Default. The runtime path reads koinInject<AppInfo>().market. The factory in this build sets that to SecondaryMarket, so previews and the running app use different markets, as before. The color calls drop their parentheses. The image call uses image and lastLoadedImageUrlCallback. I assume the callback still hands back the loaded image so that loadedImage keeps being set, and I should confirm its type.

A Compose preview or UI test should pin the behaviour. Under inspection mode the card renders without a Koin context. The "StoreAddress" tag is still present and clickable and calls onAddressClick with the brochure. onClick still fires. The validity text appears.